CategoryApi declares its endpoints with short, unclear names — the annotations f_2, t_2, y_2 and ft.s_2, and the return type s_2 — instead of the Retrofit and RxJava types they are used as. That makes the interface hard to read and review, and out of step with neighbouring API interfaces that are being moved to the real names. The interface should read as plain Retrofit and RxJava, with every endpoint path, parameter and return value left exactly as it is.

CategoryApi currently annotates its four endpoints (getRootNode, getCategory, getGreatDealCategory, getCategoryByUrl) with f_2 where a GET belongs, t_2 for query parameters, ft.s_2 for the categoryId path segment and y_2 for the full URL, and returns s_2 for a single emitted value. From how they are used, these are the Retrofit and RxJava Single types under unclear names. Other API interfaces in the project, such as ProductApi, HomeApi, AddressesApi and LoyaltyApi, are moving to io.reactivex.Single, and HomeApi and AddressesApi to the retrofit2.http annotations, at the same time. CategoryApi should match them so readers do not have to map the short names in their heads. I only swap names. The paths, the query keys (storeId, limit, page) and the parameter order all stay the same. So does getCategoryByUrl, which has no relative path and takes its whole address through @Url.

There is one catch. The old eq.s_2 type and the ft.s_2 path annotation share a simple name, which is why the path annotation was written fully qualified. After the change, nothing clashes with Path, so it could become an import. I keep it as retrofit2.http.Path in place anyway, to keep the edit small. Callers that named s_2 as a type probably need updating to Single, and they still need a look. A test should confirm that each method still builds the same request URL and query parameters, and that @Url on getCategoryByUrl still replaces the base path.